When the application changes, for example a new Application in a test, requests from objects of the old application still go to a queue tied to whatever Context they pass in. Responses meant for the old app can also arrive late. Every request should go to the current app's queue, and the old app's pending requests should be dropped so their answers never arrive.

Right now getProvider keys the singleton on context.getApplicationContext(). A caller left over from an earlier Application therefore hands in its own app context. That context does not match the stored mContext, so the provider is rebuilt around the stale app and the current one loses its queue. I mean to key instead on App.getContext(), the context the app itself holds, so the caller's Context no longer decides which queue is used. When the app really does change, I still stop the old queue. Before that I cancel everything on it with a filter that accepts every request, because stop() alone probably leaves requests already in flight free to deliver responses into the dead app.

The tests likely need to wait for the screens' initial answers before they click. Otherwise a late state response can overwrite a label that looks like its default. A test should confirm that a request made from an old app's object lands on the current queue, and that the old app gets no callbacks after a switch.